The personal photo screen's presenter no longer builds. The photo and buzzing services it depends on have had their method names changed: photo detail, single photo info and the photo list lookups now use fetch-style names, and the buzz action has a new name too. The presenter still calls the old names. It needs to call the current service API so the screen works as before: buzzing a user, opening a photo's detail and info, and paging through photo lists.

The presenter has several loader helpers that read values from the bundle and call a service through ProcessorFactory.getInstance. sendBuzzRequest takes "userId" and calls BuzzingService.buzz. queryPhotoDetail takes the long "id" and calls getPhotoDetail. queryPhotoInfo parses the string "id" with Long.parseLong and calls getPhotoInfo. The list loader passes type, gender, school, tag id, distance, lat, lon and index to getPhotos. The PhotoService interface now offers fetchPhotoDetail, fetchPhotoInfo and fetchPhotoInfos, with the same argument order and the same checked exceptions. So these call sites are just stale names, not a change in behaviour.

I will point each call at its renamed method and leave the argument handling alone. I won't add wrappers or compatibility aliases on the services. The other presenters in this rename are updating their call sites directly, and old names kept alive alongside new ones would only blur the API. The buzz call now goes to addVisitor. I should confirm that BuzzingService.addVisitor is really the same operation and not a new one, because that name reads differently from "buzz". The import paths for these services probably moved from mvp.api to mvp.model as well, and this file's imports still need a look. fetchPhotoSimpleInfos exists too, and I should check whether anything here used the old name for it.

Long.parseLong on a non-numeric "id" still throws, and that behaviour stays as it is. A test should check that each loader passes its bundle values, in order, to the matching renamed service method and returns that method's result unchanged.